When the transactions filter bottom sheet is open and the activity is recreated, for example by rotating the device or after the app is restored from the background, the app crashes. The system cannot rebuild the sheet on its own. The wanted behaviour is that recreation never crashes. A sheet that was open at that moment should simply be gone afterwards, and the user can reopen it from the transactions screen. This matters because a crash on something as ordinary as rotation loses the user's place and is very visible.

BottomSheetFilterFragment receives everything through its constructor: title, category and sort lists, the selected indices, a tag, and a non-null OnClickListener. None of these has a default. On restore, the FragmentManager rebuilds fragments by reflection through a no-argument constructor. This class has none, so instantiation fails and the activity crashes before anything is drawn.

The usual fix would be a factory that puts the values into an arguments Bundle. That works for the strings and indices, but the listener is a callback into the hosting screen and cannot be put in a Bundle. Rebuilding a half-configured sheet with no listener would give a filter button that does nothing.

Instead, I'll give every constructor parameter a default. All-default parameters give the JVM a no-argument constructor, so recreation succeeds. The listener becomes nullable with a null default, and the calls in the filter click handler, onCancel and onDismiss use safe calls. In onCreate, a non-null savedInstanceState means this is a restored instance whose constructor values are lost, so I dismiss it right away. That dismissal runs onDismiss with a null listener, so nothing fires into a screen that never registered. Normal first launches pass a null savedInstanceState and behave as before.

A test should open the filter sheet, recreate the activity through its controller, and check two things: there is no crash, and no filter sheet remains shown. The test setup also needs to reset the trades filter indices on ViewPagerTransactionAdapter so state from one test doesn't leak into the next.